The language list adapter hides and shows its check mark and section header with bare numbers, 0 and 8, passed to setVisibility. A reader has to remember what those numbers mean. The same thing happens across the UI code in the translation result handler, the conversation adapter and the main click listener. I want these calls to read by name, and the behaviour must not change.

Right now the language list adapter's row binding calls setVisibility(0) and setVisibility(8) on holder.selected and holder.header. The check mark shows only when languageName equals the saved value. When showHeaders is true, every header is hidden. When showRecent is set and showHeaders is false, the first row shows the "Recent Languages" header. Other rows show the first character of the name if getIsheader() is true. The numbers are correct, because 0 is VISIBLE and 8 is GONE, but they are opaque. Elsewhere, comments had to explain them, and those comments are now dropped where the names make them redundant.

I am swapping each literal for View.VISIBLE or View.GONE and not reworking the branching. The constants are compile-time values, so the compiled behaviour is identical. The adapter already seems to refer to View elsewhere, but I should check that its import is present. In sibling files I add imports where they are missing, such as View and Gravity, and I replace other magic numbers like the Toast length and the TextToSpeech codes. No test is needed beyond confirming that visibility results per branch are unchanged.